The edge panel views type their host callback with an opaque interface name, nj2. That makes it hard to see what setActionEvent expects or what the actionEvent field represents. The type should have a descriptive name that conveys its role as the host of the edge panel, and every panel view should use that same name.

FileBrowserEdgeView keeps a public actionEvent field of type nj2 and sets it through setActionEvent(nj2 listener). Nothing about nj2 says what it is. From how the panels use it, it is probably the host that the panel reports actions back to. The same field and setter pattern appears in WeatherEdgeView, CompassEdgeView, ContactsEdgeView, LinkEdgeView and RequestPermissionView. I will rename the interface itself to EdgePanelHost rather than adding a wrapper or alias, so that all callers share one clear type. Behaviour stays the same. Only the import, the field type and the setter parameter change in this file. Other cryptic names here, such as rj2 and rq2, I leave for a later pass.

Because this is a type rename, every implementer and every file that imports nj2 has to be updated together, or the build breaks. That includes the other edge views and whatever class passes itself to setActionEvent, and I still need to search for those. The check is simply that the project compiles with no remaining references to nj2. No new runtime test is needed.